In OxAdValueUtils, floatAndDouble names its parameters a and b and its locals b1 and b2. That makes it easy to mix up which value is the float and which is the double. The names should state each role, with no change in what the method computes.

floatAndDouble takes a float and a double. It turns each into a BigDecimal through its string form (value + ""), adds them, and narrows the sum back to float. The Javadoc explains that the string route matters: 0.1f becomes "0.1" instead of the widened 0.10000000149011612. The code itself is fine. The trouble is the naming. The parameters are a and b, and the decimals are b1 and b2. So b is the double while b1 wraps a, and b2 wraps b, and that is confusing to read. I'll rename them to floatValue, doubleValue, floatDecimal and doubleDecimal. Each name then says which input it is and which representation it holds.

The body stays the same, just renamed. The string conversion, the add and the floatValue() narrowing all remain. Java parameter names don't affect callers, so no other code needs to change. Existing tests should still pass. If there isn't one yet, a useful test is that floatAndDouble(0.1f, 0.2) returns the same float as 0.3f.